The V2Ray API client doesn't compile against the OkHttp library the project actually uses. Its calls on the client builder, the form-body builder, the request builder and the response use short one-letter method names such as e, m, p, a, h, G, g and J. None of these exist in OkHttp's public API. Login, heartbeat and logout requests need to build and run again against standard OkHttp. The timeouts, form fields, POST semantics, Base64-decoding of the response and failure logging should all behave as before.

Today V2ApiClient builds its shared OkHttpClient in createClient using three builder calls named e, m and p with 10, 10 and 20 seconds. The login, heartbeat and logout methods build FormBody instances with repeated calls to a. The execute method builds its Request with h and e, checks the Response with G, and logs failures using g and J. None of these names are part of OkHttp's API, so this file can't compile against the real library.

From how the calls are used, I can tell what each one means. The three timeouts in order are connect, read and write. The new RetrofitFactory uses 10, 10 and 20 seconds for connectTimeout, readTimeout and writeTimeout, which supports that mapping. The form calls take name/value pairs, so they map to add. On the request builder, the one taking a String is url and the one taking a RequestBody is post. On the response, the boolean check is isSuccessful, and the two logged values are code and message. I'm keeping every key name, the argument order, the timeout values and the Base64-then-Gson decode exactly as they are, so nothing changes on the wire.

I'm choosing the standard names over a wrapper or adapter layer around OkHttp. Other parts of the project are also moving to the real library APIs: UserViewModel now uses RxJava's Observable, AndroidSchedulers and Consumer, plus LiveData's setValue. This file should match that direction. I also considered routing these calls through the new Retrofit ApiService. That would be a larger change in behaviour, because ApiService sends beans as JSON bodies, while these endpoints take plain form fields on port 9000.

Edge cases stay as they are. A non-successful response still leaves requestResult as a fresh V2RayRequestResult and only logs. Exceptions are still caught by the existing catch. One thing to check: the build file probably needs the matching OkHttp dependency. A test should send a login request to a mock server and check that it is a POST with form fields userName, type, sessionID and lineID. It should also check that a Base64-encoded JSON reply is decoded into the result, and that a non-2xx reply returns an empty result without throwing.